In the news list, some items show a publish time that belongs to a different article. This happens after scrolling, when an item with no publish time reuses a row that earlier showed one. It affects the normal news rows, the image rows and the big active rows. Separately, in one normal-row layout, read articles do not get the dark gray title. Each row should show only its own article's publish time, or nothing if it has none. In that layout, read articles should get the dark gray title like everywhere else. Both are visible errors in the feed.

The adapter fills each row's publish-time view only when it has something to show. In the first normal-row branch, tvNewsItemPublishTime1 gets text only when publish_time is non-blank and isShowPublishTime is true. The image holder (vhi) follows the same rule for tvNewsItemPublishTime. In the other normal-row path and in viewHolderBigActive, the view gets text only when publish_time is non-blank. In every case nothing clears the view otherwise. RecyclerView reuses holders, so a row for an article without a time keeps the previous article's time. The existing comment even says a recycled view keeps its earlier text. Visibility does not help much. It is set from isShowPublishTime, not from whether publish_time is blank, so the stale text stays on screen.

The fix is to give each of these conditions an else branch that sets the text to an empty string. That way every bind writes the view, whatever the data. I am choosing this over changing visibility on blank time because visibility is already handled further down from isShowPublishTime. Mixing a second visibility rule into that would split the logic across two places and risk fighting with it. Clearing the text keeps the current layout behaviour and removes only the leftover value. I will update the comment in the first branch so it no longer describes the stale-text behaviour as expected.

The read-color problem sits in the same branch. That branch fills tvNewsItemTitle1, but the ReadStatusHelper.isRead check sets the color on tvNewsItemTitle. The comment says the type "3" block below applies the same rule again, which probably means tvNewsItemTitle is already colored there. So tvNewsItemTitle1 never gets the dark_gray or new_list_text_color_nomal color in this path. Because it is also a recycled view, it can keep whatever color a previous bind left. Pointing both calls at tvNewsItemTitle1 fixes this, and the comment should say the type "3" block covers the other title. I still need to confirm that the type "3" block really handles tvNewsItemTitle, so that nothing loses its color.

A test should bind a holder with an article that has a publish time, then rebind it with one whose publish_time is blank. The time view's text should come out empty. This should be checked for the normal, image and big active holders, and also with isShowPublishTime false in the branches that check it. For the color, binding a read article and then an unread one into the same holder should switch tvNewsItemTitle1 from dark_gray to the normal color.